The static click handlers in CommonInputTelDialog name their dialog parameter `obj`. The same vague naming shows up across sibling dialogs and listeners, which use `obj` or `afterClick`. Every field access reads as `obj.et1` or `obj.onConfirmDialogListener`, so it is harder than it should be to see that these methods work on the dialog instance. I want the parameter in doClick and filterClick renamed to a name that says what it is, consistently with the other click handlers being tidied, and with no change at all to validation, keyboard handling, dismissal or click filtering.

Right now doClick in CommonInputTelDialog takes `CommonInputTelDialog obj`, a View and a JoinPoint. It switches on the view id. For btn_1 with a listener set, it checks et1 for emptiness and then for length under 3, and et2 for emptiness and then for length under 7. On any failure it shows a toast and returns. If all checks pass it calls onConfirmDialogListener.onClick with both texts, then hides the keyboard through et1 and dismisses. btn_2 just hides the keyboard and dismisses. filterClick has the same `obj` parameter and hands it to doClick on every proceed path: unknown method type, the whitelisted key-pad ids, the tag-time checks, the fall-through, and the catch block when nothing has proceeded yet.

The problem is purely readability. `obj` says nothing, and these methods are static, so the parameter stands in for `this`. Every field access depends on it. A reader scanning `obj.et1.getText()` has to look back at the signature to learn what `obj` is. The sibling classes have the same issue: CommonInputDialog uses `obj`, and the MyTrain*TabClickListener classes use `afterClick` for what is really the listener. I'm renaming consistently. The dialogs get `dialog` and the tab listeners get `listener`, so the name describes the role in each file.

I considered turning these into instance methods and dropping the parameter altogether. I'm not doing that. filterClick is wired to ClickFilterHook and receives a ProceedingJoinPoint. The static-with-explicit-receiver shape is probably what that hookup expects, and changing it risks altering how clicks are routed. A rename inside the method bodies is local and carries no behavioural risk. I'm also keeping the JoinPoint parameter and the ajc inline access call as they are, even though their naming is odd.

One thing to check in CommonInputDialog is that `dialog` doesn't collide with an existing field. Its EditText field is `dialog_message_edittext`, which is a different identifier, so the parameter is fine there. In CommonInputTelDialog the fields are et1, et2 and onConfirmDialogListener, so no shadowing problem arises. I should grep each touched class for a field or local already called `dialog` or `listener` before committing, because shadowing a field would compile silently and change what a reference points to.

The rename has to cover every use inside both methods, including all the doClick calls in filterClick and the one in the catch. A missed one would fail to compile, so the compiler catches it. The comments that explain the validation order, the character-count length checks and the keyboard-before-dismiss ordering stay, and they don't mention `obj`, so they need no edits. The same pattern applies in the other handler files that are changing alongside this one.

For testing, nothing should change, and a test should confirm that. With a listener set, an empty et1 keeps the dialog open with the area-code hint, "01" gives the second hint, and "010" passes. An et2 of "123456" is rejected and "1234567" is accepted, after which the listener receives both strings and the dialog dismisses. With no listener, btn_1 closes without validating. btn_2 always closes. A click arriving inside the filter window on a non-whitelisted view is dropped without refreshing the stored tag time.